Ground overlays whose image is not a power of two on each side draw wrongly. The image is uploaded into a larger padded texture, but the overlay's quad still maps the whole texture, so the transparent padding is stretched into the overlay's rectangle and the picture appears shrunk into one corner. The overlay should show exactly its image across its bounds, whatever the image size, while tile overlays keep drawing as they do now.

Right now the ground overlay class s has a static beginQuads that always sets texture coordinates from 0 to 1 on both axes. GlTexture.setBitmap rounds each side of the bitmap up to the next power of two and puts the image at the top left. It records sizeFactor, the share of the width the image covers, but nothing for the height. A ground overlay therefore samples the padding too. Tiles use the same beginQuads, and their bitmaps probably fill the texture already, so they are fine.

I'll have beginQuads take the horizontal and vertical shares as arguments and build the coordinate array from them, in place of the fixed constant. The tile overlay will pass 1 and 1. The ground overlay will pass the texture's factors. A single sizeFactor doesn't work for images that aren't square, so GlTexture also needs a height share, computed in setBitmap alongside the width share. Other callers of getSizeFactor don't change. In the test, the ground overlay image changes from star_on to a 20x25 drawable that pads to 32x32. The test reads the far-corner texture coordinate of every drawn quad, scales it by the bound texture's size, and asserts the set of spans is exactly 4x4 for the tiles and 20x25 for the overlay. That check pins both axes separately and confirms tiles still span their whole texture.